The injected dependency fields at the top of StuffInfoEditPresenter are declared in an order that does not match the layout being applied across the other presenters. Rearrange them so the declarations read consistently, with exactly the same fields and no change in behaviour.

Right now the presenter declares eight @Inject fields in this order: MemberRepository, OrganizationRepository, CommonRepository, PermissionUtils, Gson, CompanyParameterUtils, CacheOrganizationRepository, NormalOrgUtils. I want to keep the same eight fields with the same names and types, but in a new order. CommonRepository comes first, then OrganizationRepository, CompanyParameterUtils, MemberRepository, NormalOrgUtils, Gson and PermissionUtils. CacheOrganizationRepository stays last. The private fields after them, flitter and mEmployeeInfoModel, stay where they are. I am doing the same kind of reshuffle in the other presenters at the same time.

I could add grouping comments or rename fields instead. I am not doing that, because every method body refers to these names and keeping them unchanged means nothing else in the class needs to change. The fields stay package-private with @Inject, so field injection still fills each one. None of them depends on another being set first, so the order they are set in should not matter, though Dagger's generated injector will probably need regenerating. A test only needs to show that the class compiles and that every field is non-null after injection.